The catch blocks in TimingProbe's rethrowFailure, raiseWrapped and wrapAndThrow name their caught exception ioEx, though what they catch is a plain Exception and not an I/O error. The name misleads readers. The variable should get a neutral name that matches the other probe classes.

Each of these three methods throws a new Exception("Failed"), catches it as Exception, and rethrows it wrapped in a RuntimeException with the caught exception as the cause. The variable is called ioEx. That name suggests an IOException, and nothing here has to do with I/O. The name was probably copied from somewhere it did make sense. Similar blocks in other probe classes use ioEx, and the blocks in DemoTasks and DemoChecks use wrapperEx, so the naming is inconsistent across the codebase as well.

I will rename the variable to ex in all three catch clauses and in each RuntimeException constructor call. A shorter generic name fits better than a more specific one, because the catch type is the broad Exception. Behaviour does not change: the same message is thrown, and the same cause is chained. The matching blocks in LoopProbe, DateProbe, ClockProbe, ErrorProbe, DemoTasks and DemoChecks get the same rename so the naming stays consistent. Tests only need to confirm that a RuntimeException still comes out with a cause whose message is "Failed".